The base library's activity tracker is now exposed as `com.dravilix.base.activity.ActivityStackManager`. The playback stat collector still refers to `AppActivityManager`, so its first-play-since-app-entry timing no longer lines up with the library. It should read the app entry time from the renamed class.

In `statStagnatePlayTime`, when `recordedEnterAppFirstPlay` is false, the collector gets the activity manager singleton by its fully qualified name and reads `getEnterTime()` from a second `getInstance()` call. It then logs both values. The base module has reorganised its activity and utility classes. Other callers, such as `AudioPlayService`, are moving to `ActivityStackManager`. This class still names `AppActivityManager`, so it no longer points at the shared tracker. The fix is to replace the class reference in both places and keep the same methods, `getInstance()` and `getEnterTime()`.

I am keeping the fully qualified form rather than adding an import. That keeps the edit small, and it probably avoids a clash with `android.app.ActivityManager` or other names in this file. I am not merging the two `getInstance()` calls, because behaviour should stay the same apart from the rename.

The remaining `AppActivityManager` references across the project still need a look. I also need to confirm that `getEnterTime()` exists on the renamed class. A test should check that the first recorded play computes its duration from the enter time returned by `ActivityStackManager`.